The screen-management view model is being renamed. It drops the "Fragment" suffix from its class name, and its gift-switch LiveData loses the "LiveData" suffix. The gift-switch update callback still refers to the old names, so it no longer compiles. It needs to use the renamed view model and property while keeping its success behaviour.

UpdateRoomGiftSwitchCallback holds a RoomScreenManageFragmentViewModel and the status the switch had before the request. When resCode is 0 it publishes !status through giftSwitchLiveData. A resCode of 500 shows the bv_ toast. A null response or null resCode falls to the else toast. The view model class is now RoomScreenManageViewModel, and its property is now giftSwitch. The other callbacks are switching over too: PullRoomGiftSwitchCallback, the PelvoVia pull and update callbacks, and the static converter, which is now isGiftSwitchOn.

All I need here is to retype the constructor parameter and point the success branch at giftSwitch.value. I am not keeping a typealias or a deprecated alias for the old name. That would leave two names for one thing and would hide anything that still references the old one. The toast handling stays the same. A test should check three things: resCode 0 with status true publishes false, resCode 500 leaves the value alone, and a null response changes nothing either.